TitleContent and the other composable content wrappers in app.gallery implement the opaque two-argument interface f6.e_2 through a method named f. They should implement Kotlin's standard Function2 and override invoke instead. This lets callers and the rest of the code treat them as ordinary Kotlin lambdas without going through an unclear alias.

TitleContent holds text, a modifier, a highlighted flag, flags and a mask. It re-invokes its composable from f(composerArg, changedArg). That method casts the first argument to q0.f0_2, reads the second as a Number and recomputes changed from flags | 1. The declared interface, f6.e_2, has an unclear name, and the override annotation comments refer to it. I am moving the class to kotlin.jvm.functions.Function2 and renaming the method to invoke, the single abstract method of Function2. The body stays as it is. I am not adding an adapter that wraps f6.e_2, because that would keep the unclear type in place.

The same switch has to happen together in LabelContent, StringContent, ProgressContent, IconButtonContent, ContentInvoker, ScreenActionLambda, CaptionedAction and TextLambda. Where those classes store click callbacks typed f6.a_2, those become Function0. Anything that still calls .f on these objects, or passes them where f6.e_2 is expected, probably needs a look too. A test should confirm that invoking TitleContent through Function2.invoke with a composer and a changed value still runs its composable and returns Unit as before.